Recovering or deleting photos in the recycle bin gives no sign of progress, and the screen cannot tell when a batch ends. Recovery can also crash when the original path has no parent folder, and it carries on as if a failed copy had worked.

Today the deletion loop removes each file and its stored path, and quietly swallows any exception. Nothing is reported to the progress dialog, and nothing tells the activity that the batch is done. The dialog already refreshes itself from EventBus events on the main thread, so I'll post a progress event with current as the item's position plus one and total as the list size. After the loop, a finish event lets the activity close the dialog and reload. Going through EventBus avoids threading a callback through these static utilities. Two details matter: the finish event is posted even when the list is empty, and a failed item posts no progress. Using indexOf costs linear time per item, and a duplicate entry would report the first match's position. I still need to check whether the recovery path should report progress the same way.

In recovery, getParentFile() can return null, so the mkdirs guard needs a null check. The code also ignores copyFile's result. I'll skip the media scan and the rest of that item when the copy fails, which probably keeps the recycled copy from being cleaned up.

Tests should check:
- progress runs 1/n through n/n;
- the finish event fires exactly once;
- a parentless path doesn't throw;
- a failed copy leaves the recycled file alone.